The media-pick pricing code raises compiler noise: a redundant non-null assertion on the per-image price, and fully qualified model price types written inline in signatures. Tidy this so the file reads cleanly and builds without warnings, keeping every displayed price label exactly as it is today.

In the label builder, the `when` branch already checks `pr.perImage != null` and then passes `pr.perImage!!` into `toCny`. If `perImage` is a stable `val` on `ModelPrice` in the same module with no custom getter, which the compiler's redundant-assertion warning probably points to, the check smart-casts it and the `!!` does nothing. Dropping it removes the warning without changing behaviour. If the property were ever made mutable or given a custom getter, the smart cast would stop compiling, and that is the signal I want, rather than a hidden crash.

`price` and `toCny` spell out `com.ixratix.jixunying.model.ModelPrice` in full. I'll use the short name and make sure an import for that type exists at the top of the file, adding one if it doesn't. Nothing else changes: the `Prices.of` call, the fixed 7.2 USD-to-CNY rate and the "约 … 元一张" text stay the same. A test should check that a USD per-image price still produces the same yuan label, for example 0.04 USD giving 0.288 before rounding. It should also check that free and unknown-price models keep their current text.